Across the debugger windows and helpers, including ProgramIOWindow, the code reaches actions and other classes through a hand-rolled lazy lookup. It keeps a static Class field, checks it for null, and calls Class.forName on a hard-coded string through a local classForName helper. This pattern is repeated in many classes. It is noisy and fragile, because the compiler cannot check the string names, so a rename or typo only fails at runtime with a NoClassDefFoundError. The goal is for these lookups to use compile-checked class references while keeping the same runtime behaviour.

In ProgramIOWindow, getSystemActions, the copy-action update and updatePasteAction all fetch DebugWinDockAction, CopyAction and PasteAction through the same ternary. If a static field such as copyActionClass is null, it is filled by classForName with a fully qualified string, and afterwards the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code already casts to these exact types, for example (CopyAction) and (DebugWinDockAction). So the classes are plainly available at compile time, and the string indirection buys nothing. It looks like an idiom for caching class objects that a class literal now covers directly.

The straightforward fix is to pass DebugWinDockAction.class, CopyAction.class and PasteAction.class to SystemAction.get and SharedClassObject.findObject. The three static fields and the classForName helper can then be deleted. I could keep the caching fields and just initialise them from literals, but that keeps the clutter for no gain, because a class literal is already a constant reference. The failure mode stays about the same: a class missing at runtime still ends in NoClassDefFoundError, now raised by the JVM, but misspellings become compile errors. The imports for these types probably already exist, since the casts compile, but that needs a check in each file.

The same pattern shows up in DbxWindow, DataBrowserWindow (including the IpeStackFrame icon resource lookup), DebugConfigurationProcessor.instanceClass and CollectorInfo's collector actions. I'll convert all of them consistently and remove each class's own classForName and cache fields. Before deleting classForName or the cached fields anywhere, I need to confirm nothing else refers to them. A test should pin down that getSystemActions still returns copy, paste, a null separator and the dock action in that order, with the dock action bound to this window. It should also check that the copy and paste lookups return the shared singleton instances.